The schema migration loops in the book tag manager (migrateSchema and migrateDetailSchema) use a local boolean named only "flag". It gives no hint of what it tracks, and readers have to trace the loop to see it means "still in the upgrade steps." It should be renamed to say what it means. It must match the same loop in the book manager, with no change in behaviour.

Both loops in BookTagManager follow the same shape. They read the version for their table, then loop while it is below 103. If the version is under 100, the first pass creates the table and stamps 100. The next pass sees 100 and clears the boolean. The pass after that stamps the final version, 103, and the loop ends. From 100 to 102 the boolean is cleared first, and then the stamp happens. The boolean simply marks whether we are still in the step-by-step upgrade phase. "flag" hides that, so I rename it to "upgrading" in both methods.

I considered restructuring the loop to drop the boolean entirely, since the control flow is roundabout. But that carries behavioural risk. The same pattern lives in BookManager's migrateSchema, where I am making the same rename and updating its Javadoc. That doc names the variable, so it must say "upgrading" too. A pure rename keeps the three loops consistent and easy to compare.

Nothing else should reference this local. A quick search for other "flag" loops is still worth doing. Tests should confirm unchanged outcomes for both tables: starting below 100 ends at 103 with the table present, and starting at 100 to 102 ends at 103 with no DDL run.